The media viewer tests each repeat the same sequence to reach a post's page: tap the grid tile, settle, capture the started intent, build the MediaViewActivity, settle again, and dig the page's view holder out of the pager. MediaViewVideoTest and MediaViewUnlockTest each carry their own copy, and MediaViewPaidLikeTest has one inside its like step. We want a single shared way for these tests to open a post in the viewer, so the copies cannot drift apart. Test behaviour must not change.

In MediaViewVideoTest I scroll the grid to position 3, settle, and then do it all inline. I click the item view and settle the space's decor view for 5. I take the next started activity from shadowOf(space) and build MediaViewActivity with Robolectric, then settle its decor view for 10. After that I cast the pager's first child to a RecyclerView and fetch the view holder at position 3. MediaViewUnlockTest does the same thing for position 2. MediaViewPaidLikeTest's private like method does it too before it clicks headerLayout. The three differ only in the position and in the binding class they cast to.

I plan to pull that sequence into a package-visible static on MediaViewPaidLikeTest, called openInViewer(space, grid, position). It returns RecyclerView.ViewHolder and does not cast it. The cast stays with each caller, because the video test uses app.feed5.PostViewHolder and PostDetailBindingBase, while the like and unlock paths use app.feed6.PostViewHolder and PostDetailBinding. The helper shouldn't commit to either. One catch is that the helper no longer hands back the viewer. In the unlock test I recover it from post.getRoot().getContext(), which works because the page views are inflated in the activity. In like I settle binding.getRoot().getRootView() in place of the viewer's decor view, which should be the same window's root.

The video test keeps its scrollToPosition(3) and first settle before calling the helper, since that step is specific to it. In this file the Intent, shadowOf, Robolectric, PagerBinding and MediaViewActivity imports become unused. There is no new behaviour to pin down. The existing assertions on playerView visibility and its player, on the unlock flow, and on the like flow should all still pass unchanged.